On the order rating screen, releasing a comment always shows the "评价成功！" dialog once any reply comes back, even when the server refuses the rating. The rating is then falsely reported as saved. A refusal should show the server's message, or "评价失败" if it has none, and the screen should stay open.

Today `requestSuccess` in `OrderCommentsActivity` dismisses the loading dialog and then builds a `FireStarDialog` with "评价成功！" without looking at `result`. So any delivered response counts as success, including a refusal such as an unfinished course. I'll parse `result` as a `JSONObject` and treat only `status` equal to "success" as success. Otherwise I show `msg` through `NewToast`, falling back to "评价失败" when `msg` is empty, and return before the success dialog. The loading dialog should still be dismissed first in both paths. `requestSuccess` already declares `throws Exception`, so I let a malformed body propagate rather than catch it here. How the caller handles that probably needs a look.

The sibling `OrderCommentsActivity` in another package gets the same rule. A test on that screen should fill in the comment and have the server refuse with "订单未完成". It should then check that this text is the latest toast, that no dialog is shown once the loading dialog's minimum showing time has passed, and that the activity is not finishing.